When a fragment reports results, the main activity only passes them on to the result fragment if that fragment happens to be set and attached. Otherwise the results vanish with no sign. Results should always reach it, and any wiring fault should show up right away. The note on how fragments are shown also claims more than holds true.

Right now onFragmentInteraction checks that fragPha is non-null and isAdded() before calling recado with the list of auxPha. If either check fails, the results are dropped quietly. The comment on mostrarFragment says commitNow builds the fragment's view at once, so the fragment has reported itself by the time it returns. That is why a guard looks unneeded. fragPha is probably assigned when the fragment reports itself. But commitNow only drives the fragment that far once the activity has started, so the comment should say so instead of implying it always holds.

If the ordering holds, the guard never fires and only hides mistakes. If it doesn't hold, losing results silently is worse than failing loudly. So I call fragPha.recado directly. The edge case is an interaction arriving before the result fragment has reported itself, for example before the activity starts. That now surfaces as an error instead of lost data. A test should show that the results reach recado once the activity is started.